Nothing checks what happens when a signed-in user logs out from the settings screen. Logging out should ask for confirmation, clear the current account and open the home screen again. That fresh home screen must also run its own update check and compare the newest version it kept from the first check with the one offered now, without breaking, and its top button must still show. This path is easy to break because the update checker is shared across screens, so it needs coverage that follows the user's actual route from home to settings.

The home screen tests currently cover things like the active-message toggle, which flips its text to "获取" and clears the "showactivemsg" setting. No test goes from the home screen through 我的彩票 into the settings screen and logs out. I want one that takes the real route. It clicks homebtn_btn_mylottery, builds MyLotteryActivity from the started intent, clicks mylottery_more_rl, builds MoreItemsActivity, clicks setting_loginout_rl, and confirms with control_dialog_ok on the latest dialog. After that, the next started activity should be HomeActivity and CaiboApp's current account should be null.

The harder part is the update check. AppUpdater is a singleton with an instance field and a started flag. An earlier test's home screen may have started a check that never got an answer. If started is still true, the first home screen in my test would probably skip its check and nothing would run. I clear instance through reflection before signing in, so I get a fresh checker without adding a reset hook to production code for test use. I also grab the started field so I can later wait until the checker has gone idle.

The first home screen should store the newest version offered, which is the app's own version. I wait until the "NEWVERSION" setting reads "3.6" before moving on. That way the second home screen has a kept value to compare against, and this comparison is the case the test is really about. Once the second HomeActivity is built from the logout intent, I wait until two update-check requests have been seen and started is false again. I count those requests with a small helper that looks for request entries ending in "|ContentRequest.createWithTwoTexts". Then I assert that home_btn_top is visible, which shows the screen survived the comparison and finished setting itself up.

Some edge cases need attention. Counting exactly two checks assumes the request log from Cp365TestSupport starts empty for this test. That is probably the case, but I still need to confirm how the log is reset between tests. Waiting only on the count could pass while the second check is still in flight, which is why the wait also requires started to be false. The account has to be signed in with signIn("0") before the first home screen is built, or the 我的彩票 route may ask for a login instead.

The test needs imports for Intent, MoreItemsActivity, MyLotteryActivity, AppUpdater and Robolectric's ShadowDialog. It should pin down four things: logout lands on HomeActivity, the account is cleared, the second update check runs to completion, and the new home screen shows its top button.